The app's own event dispatcher is a class named `b` that sits in the `org.chromium.net` package, Cronet's namespace. Its name says nothing about its job, and its package suggests it belongs to a third-party library. It should live among the app's callbacks with a descriptive name, and behave exactly as it does now.

Today `PokerHstoryActivity` imports `org.chromium.net.b` and builds one with code 12 as the item listener for `CardHistoryListAdapter`. `CardHistoryListAdapter`, `CardHistoryClickListener`, `ImageLoadListener` and `PaintActivityFragment` also reference `b`. `PaintActivityFragment` uses a fully qualified `new org.chromium.net.b(...)` with code 13 for wallpaper events. The class's own doc says only its name sits in Cronet's package. A reader or a tool could easily mistake it for library code, and there is probably some risk of clashing with the real Cronet package. I'll move it into the `callback` package as `EventCallback`, next to `DownloadCallback`. Then its own import of `DownloadCallback` becomes unnecessary.

I'm keeping the (target, code) constructor and the dispatch by code, so no behaviour changes. Restructuring the dispatch into separate classes would be a bigger change than a rename needs. Every caller has to switch its import or qualified name, and the `netHandler` field type in the adapter has to change too. A build check should confirm there are no remaining references to `org.chromium.net.b`. Tapping a history card should still open its card screen via code 12.